The toolbar code that reacts to the main window's display mode compares against bare integers: 1, 2, 3, 4 and 5. Nothing at these call sites says which screen each number means. Someone reading or changing the button-enabling logic has to remember that 1 is assay development, 2 acquisition, 3 data review, 4 service and 5 analysis. The same numbers are repeated in the menu bar, the file-open actions, the internal frame layout code and elsewhere, so a mistake is easy. Each mode should be referred to by a meaningful name, and current behaviour must stay exactly as it is.

Today the toolbar code asks `m_MainFrame.getCurrentDisplayMode()` for an int and branches on literal values. In `displayModeChanged`, a switch on cases 1, 2, 3 and 5 selects the assay development, acquisition, data review or analysis mode button when it is not already selected. Further down, two near-identical if/else chains set the enabled state of the run-protocol, continuous-acquisition, focus-finder and preview-scan buttons. Both test 1, then 2, then 3 or 5, then 4. The first chain also sets the laser autofocus and soft focus buttons. When the run-protocol action fires, it calls `displayAcquisitionModeUI()` if the mode is not 2. The logic is correct, but the numbers carry the whole meaning, and only comments like "Autofocus buttons are enabled only in display modes 1 and 4" hint at what they stand for.

The real problem is that the mapping from number to screen exists only in scattered comments and the readers' heads. It is duplicated across many classes: the menu bar, OpenProtocolFileAction, OpenImageStackFileAction, InternalFrameLayoutManager, RoboticsStateMachine and DataReviewOverviewRenderer all compare against the same literals. I want one named definition per mode on `BoxerAppWindow`, since that class owns the current display mode. Every comparison should then go through those names: ASSAY_DEVELOPMENT, ACQUISITION, DATA_REVIEW, SERVICE and ANALYSIS.

I am choosing `static final int` constants rather than an enum. `getCurrentDisplayMode()` returns an int, and InternalFrameLayoutManager passes the mode number into `_saveLocationToPreference`, which probably makes it part of a stored preference key. Switching to an enum would mean changing that return type and every caller, and possibly migrating saved layouts. That is a much larger change than the readability problem calls for. Int constants also fit the existing switch. One constraint matters here: case labels must be compile-time constant expressions, so the fields must be `static final` with literal initialisers, not computed values.

The main edge case is that the values must not move. Each constant has to equal exactly the literal it replaces, or button states, layout defaults and stored preferences will quietly change. Mode 4 is not one of the switch cases in `displayModeChanged`, and I leave that as it is. Analysis (5) is still grouped with data review (3) in both enable chains, and the "not acquisition" check in the run-protocol path stays a plain inequality. I am only replacing literals, not reorganising branches, so every condition should read the same once the names are substituted.

Beyond this file, the other classes listed above need the same substitution, including the hard-coded `displayMode = 1` and its siblings in the layout reset routine. Some comments there still say "modes 1, 2 and 4". I can leave them for now, but they are worth tidying later. There may be more numeric comparisons of the display mode elsewhere in the project, so I still need to search for every `getCurrentDisplayMode()` call and any place that sets the mode from a literal.

For tests, I would pin the five constant values to 1 through 5 so nobody renumbers them. Then, for each mode, I would check that the toolbar ends up in the same state as before: the selected mode button, the enabled flags of the run, continuous, focus-finder and preview buttons in and out of continuous acquisition, and the autofocus buttons. I would also check that running a protocol from a non-acquisition mode still switches to the acquisition UI.